Across the codebase, presenters import `com.qualeto.core.model.event.Ui` under the alias `UiEvent`. Callers should refer to the type by its real name, `Ui`. The renamed imports make code harder to search and read, and they drift from the declared type.

In this presenter the Ui event container is imported as `UiEvent`. The only use I need to rewrite is the `eventClass` argument, `UiEvent.NavigateToConfirmOtp::class.java`, passed to `EventBus.subscribe`. The alias adds nothing. It hides the real type name, so a search for `Ui.NavigateToConfirmOtp` misses this subscription. The same alias is repeated in many presenters and coroutines that post `CryptoMain`, `MessageWasRead` and similar events, so I am removing it everywhere rather than only here.

I am keeping the plain import and not fully qualifying each use. A plain import keeps the call sites short and matches how the other event types, such as `EventBus`, are already imported. Nothing in the behaviour changes. The subscription key, dispatcher, event class and handler body stay the same, and the handler still reads `phoneNumber` when the event arrives. I still need to check that no other type named `Ui` is imported into any of the touched files, because that would clash. A successful compile is the real test. An existing subscription test, if there is one, should still pass unchanged.